Screen1$frame's apply1, apply2 and apply4 dispatch methods have a small clutter problem. Several switch cases copy this.$main into a local named screen and use it for exactly one call. That adds a line per case for no benefit and makes readers wonder whether the alias matters. The same pattern appears in the sibling frame classes, which are being tidied together with this one. The cases should call through this.$main directly. The casts, the WrongType error names and positions, the boxed Boolean results and the Values.empty returns must stay exactly as they are.

Right now the selector cases for the form-environment helpers all start with "Screen1 screen = this.$main;". In apply1 these are 13 and 15, in apply2 they are 12, 13 and 16, and in apply4 it is 23. Each case then casts its arguments inside try/catch blocks that rethrow WrongType with the Scheme procedure name and the argument position. After that it makes a single call on screen. The local is read once and never reassigned. Nothing between the assignment and the call touches $main; the only code in between is the cast and catch. So the alias carries no meaning. It is one more name to track, and it invites the wrong idea that $main might change mid-case.

I want to drop the local and call this.$main directly. The other cases in this class, such as case 20 calling this.$main.addToFormDoAfterCreation(arg1), already do that, so this also makes the style consistent within the file. I could instead introduce one screen local at the top of each apply method. I prefer to avoid that, because cases that don't need it would still get it, and the code would drift further from the plain direct-call style used elsewhere.

One ordering question matters. Moving the read of $main from before the cast to after it changes when the field is read. If $main were null, the outcome is the same either way: a null alias would also fail at the call. If a cast throws, the call never happens in either version. So the observable behaviour is unchanged: WrongType still names lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment or dispatchEvent with the same position. Boolean results are still mapped to Boolean.TRUE or Boolean.FALSE, and the void helpers still return Values.empty. I leave the two-argument overload of selector 13 alone apart from the receiver, so the overload choice by arity is not touched.

The sibling frames for game1 and category get the same treatment, with their aliases named form and category. In wheel2 the matchN methods have a similar redundant copy, where a callContext parameter is reassigned to a context local. That is cleaned up by renaming the parameter. Those edits are independent, but doing them together keeps the generated frames looking alike.

No new behaviour means tests should pin down what already holds. Calling each affected selector with a non-Symbol first argument should raise WrongType carrying the expected procedure name and position 1. Calling dispatchEvent with a bad argument in each of positions 1 through 4 should report that position. is-bound-in-form-environment should return the shared Boolean constants. add-to-form-environment followed by lookup-in-form-environment, in both arities, should round-trip a value. Existing integration tests covering these frames should pass unchanged.